In the score store screen, the tab slider under the sort tabs is always half the screen wide. It should be exactly as wide as one tab, so it stays lined up with the tab it marks whatever the number of tabs or pages.

Right now, in ScoreStoreContentFragment, v_slider's width is set to DimensionUtil.getWidth(getActivity()) / 2, a hardcoded divisor. The very next calculation, offset, divides the screen width by count and subtracts the slider width, then halves the result. It is the gap on each side of the slider within one tab. When count is 2 the two agree and offset comes out 0. With any other count the slider is too wide or too narrow, and offset goes negative or oddly large, so the indicator drifts off its tab. The fix is to size the slider by count, the same divisor the offset math already uses, instead of keeping the 2.

After that, offset should be 0 for every count. That is the point. The comments saying the slider spans half the screen and giving the 720/360 example still assume two tabs, so I should probably reword them. count must not be zero here, because that would divide by zero, so I should check where it is set. A test should check that the slider width equals screen width divided by count, and that offset is 0 for counts other than 2.